The care-team provider class is named CareTeamProvider2, which says nothing about what it models, namely an outpatient care-team provider. Give it a descriptive name, and have every reference to it and to its nested types use that name. Parceling, copying and sorting must behave exactly as they do now.

SpecialtyCreator rebuilds CareTeamProvider2.Specialty from a Parcel by calling the nested type's Parcel constructor, and newArray returns a CareTeamProvider2.Specialty array. The class itself stays as it is. Only the outer type's name changes, so every qualified reference to the nested Specialty has to move with the rename. I'm renaming rather than adding an alias or a deprecated subclass because Java has no type aliases. A subclass would also leave two names in use and would make CREATOR typing awkward, since CREATOR is declared as Creator of the enclosing type.

The same mechanical update applies to the PcpType, Department, Relationship and ProviderRole creators, to NameComparator and RoleComparator, and to the provider's CREATOR field. That field now points at a renamed provider creator, so that creator class also needs renaming and still needs a look. Other callers elsewhere probably reference the old name too and must compile against the new one. The parcel read and write order doesn't change, so nothing already written is affected. A round-trip parcel test for a provider with specialties would pin this down.